The shared API response envelope carries a type parameter that means nothing. Its data field always holds a raw JSON string that each repository decodes again into the real type. The device issue repository still spells out type arguments such as String, DeviceIssueDetailResponse or a list type when it casts bodies or builds error fallbacks. That is misleading, and the casts are unchecked. I want the envelope to be a single plain type, with this repository working against it and behaving exactly as before for success codes, error bodies and the fallback built from the status code.

Each method in the repository follows the same shape. The API call returns an HTTP response. Only codes 200 to 204 produce a success body. In that case the body is cast with `as? ApiResponse<String>`. If the target type were String and there is no data, the message text would be used. Otherwise the `data` string is decoded again into the target type. The list endpoints return an empty list when the body or its data is missing. The error side tries to read the error body into an envelope. If that yields nothing, it falls back to a new envelope carrying an `ApiErrorResponse` built from the status code as a string. The catch block builds the same fallback when reading or decoding throws.

The type arguments on these envelopes describe nothing real. At runtime `as? ApiResponse<String>` only checks the raw class, because the argument is erased. The fallbacks are written as `ApiResponse<DeviceIssueDetailResponse>` or `ApiResponse<List<DeviceIssueTypeListResponse>>`, yet they never hold data at all, only an error. The envelope is now becoming a plain, non-generic class whose data is a string. Every type argument in this file then stops compiling, so each one has to go.

I will simply drop the type arguments: the casts become `as? ApiResponse` and the fallbacks become `ApiResponse(error = ...)`. The package now has shared helpers that wrap a response the same general way, and moving this repository onto them is tempting. That would be a bigger behavioural step, though. The helper reads the code differently and logs parse failures, and I would need to check the result types line up with what callers expect. I would rather keep this change to the type alone and leave that consolidation for a separate pass.

Behaviour should not move. The cast only ever checked the class, so `as? ApiResponse` accepts and rejects exactly the same bodies. The comparisons of DeviceIssueDetailResponse or CompleteIssueReportResponse against `String::class.java` stay as they are. For DeviceIssueDetailResponse that comparison is probably always false, so those methods always go down the decode path. The code range checks stay at `in 200..204`, so 205 and above still leave the success body null. The list methods still turn missing data into an empty list. The status-code fallback still uses `httpResponse.code().toString()` as the error code.

Other places need a look as well. These include the envelope class itself, the API interface declarations, which probably return `Response<ApiResponse<...>>` today, and any other repository or mapper that names the envelope with a type argument. The error-body parsing in this file presumably decodes into the envelope class with Gson. That should keep working once the class is non-generic, as long as its `data` field stays a string in the JSON mapping, and I will check that.

Tests should pin down the unchanged contract. A 200 response whose data holds valid JSON should decode into the detail type. A 204 response with no data should give null or an empty list, depending on the method. A code just outside the range, such as 205, should give no success body. An error body that parses should expose its error. An unreadable or unparsable error body should give an error whose code is the HTTP status as a string.